The composable lambdas in the music player activity, along with similar lambdas elsewhere in the app, return an unclear `v_2.a` value as their result. They should return the standard Kotlin `Unit` instead, so the code reads clearly and depends on the ordinary runtime type.

In MusicPlayerActivity, the inner lambda's `I(Object, Object)` casts its arguments to `i_2` and an int, calls `RenderContent`, and then returns `v_2.a` from `e9`. That class has an unclear name. It is used as the unit result, but nothing here says so. The same thing happens in many small lambda classes: the `Function0` implementations `invoke`, the `l_2` ones `O`, the `p_2` ones `I` and the `q_2` ones `G`. I plan to return `Unit.INSTANCE` everywhere instead of adding a local alias. Callers of these lambdas see only an Object, so the value itself probably matters little. Even so, using the real `Unit` lets callers that compare against it behave correctly, and the intent becomes obvious.

In this file, the `e9.v_2` import goes away and `kotlin.Unit` is imported next to `Lambda`. No body logic changes. Every other file that returns `v_2.a` needs the same edit, and after that I still need to check whether `e9.v_2` is referenced anywhere else. A test should confirm that invoking each lambda runs its side effect and returns `Unit.INSTANCE`.